The story screens pass activity-result request codes around as bare integers: 1 to open a story for reading, 4 to pick a cover image, 5 for the crop step, 6 for editing a story, and 9 for the publish screen. What each number means lives only in comments, and the code that sends a request and the code that handles its result are often in different classes. This makes the flows hard to follow and makes it easy to reuse a number by mistake. We want every request code to have one shared, named definition, with the app behaving exactly as it does today.

Today `CreateStoryFragment` starts the image chooser with 4. It hands the picked image to `Crop.of(...).start(getActivity(), this, 5)` and starts `StoryPublishActivity` with 9. Its `onActivityResult` branches on those same literals. The comments spell out each one ("Request code 9 is the publish screen…"). `ReadStoryFragment` calls `getActivity().startActivityForResult(editIntent, 6)`, and `ReadStoryActivity.onActivityResult` reloads the story when it sees 6. The list fragments (feed, highlights, recommended, hashtag) all open `ReadStoryActivity` with 1. The javadoc on `StoryPublishActivity` also names "request code 9". The link between sender and receiver is a number typed twice, sometimes in two files, with nothing to check that the two agree.

I want one constants holder under `co.obdedex.obdedex.constants`, next to `ModuleType`, with one int per purpose: reading, picking the cover, cropping it, editing, and publishing. A private constant in each class would not work, because these codes cross class boundaries. The edit code is sent from `ReadStoryFragment` and handled in `ReadStoryActivity`, and the publish code is documented in `StoryPublishActivity`. An enum does not fit either, since `startActivityForResult` and `Crop.start` take a plain `int`. Static final ints drop straight into both the calls and the comparisons. I'll keep the numeric values the same as today (1, 4, 5, 6, 9), so nothing that still compares against a literal somewhere breaks. That also keeps them inside the lower 16 bits that fragment-started requests need. Where other code might still use a bare literal, such as a host activity handling 1, I still need to grep.

The work is mechanical but touches many files. Each caller needs the import, and every literal in `CreateStoryFragment`, `ReadStoryFragment`, `ReadStoryActivity`, `FeedFragment`, `HighlightStoriesFragment`, `RecommendedFragment` and `HashtagStoriesFragment` gets replaced. The comments and the `StoryPublishActivity` javadoc should refer to the names rather than the numbers, or they will drift. The handling logic stays the same. A `RESULT_OK` from publishing still closes the editor, a null `data` from the picker still bails out, and the crop output still goes to the cache file.

For tests, I'd check that every constant keeps its old value and that all five are distinct. On top of that, I'd rerun the flows end to end. Picking and cropping a cover should still reach the crop-result branch. Publishing should still close the editor. Editing from the read screen should still trigger `GetStory` on return.